The minute string built from the current time in TimeChangedReceiver is formatted with the device's default locale. On a phone set to a language with its own digits, it may come out in non-ASCII numerals instead of plain "05". Whatever the device language, it should always give two ASCII digits.

TimeChangedReceiver creates its SimpleDateFormat once, with the pattern "mm", and reuses it to turn the current time into a two-digit minute string. The constructor with only a pattern takes the default locale, so the digits follow the device language. In Arabic or Persian, for example, they can come out as native numerals. The string is probably read as a number or sent on toward the watch through BleOrderManager, and native digits would break that. I still need to check how the string is used.

The smallest fix is to pin the formatter to Locale.US, which means importing java.util.Locale and updating the comment. I considered building the value by hand with Calendar, but that would replace the formatter the code already relies on. Passing a fixed locale to its constructor is enough.

A test should set the default locale to one with native digits and check that 9:05 still gives "05".